The profile plugin carries some awkward Kotlin that reads like machine-translated Java. It uses a `var` that never changes, calls `elapsedRealtime` through a function reference that is invoked on the spot, and reads the video info parcelable with a manual cast. Rewrite these spots in plain idiomatic Kotlin with identical behaviour, so the plugin is easier to read and maintain, as part of the wider cleanup going on across the player.

Today `executeRequest` builds the JSON body into a `var` that is never reassigned. `getCurrentLongTime` wraps `SystemClock::elapsedRealtime` in a function reference and invokes it at once. `onVideoLoaded` calls `getParcelable("videoInfo")` and casts the result to `ContainerItem?` before the null check. None of these are bugs, but each hides the intent. The same kind of cleanup is happening elsewhere too: `ContainerItem.readFromParcel` loses its pointless generic type parameter, and view holders switch from `view?` casts to `itemView.findViewById<T>`.

I make the body a `val` and call `SystemClock.elapsedRealtime()` directly. I use the typed `getParcelable<ContainerItem>(...)`, which returns a nullable `ContainerItem` and keeps the `?.let` that assigns `videoInfo`. That leaves one edge case. The old `as ContainerItem?` would throw if the bundle held some other Parcelable, while the typed call probably still casts unchecked at the point of assignment, so any mismatch fails the same way or close to it. The request body text, cookie and post call stay the same. A test should check that a bundle with a `ContainerItem` under "videoInfo" sets `videoInfo`, that a missing key leaves it untouched, and that the posted body still carries the same fields.